The permission-result check in AdMidController compares each grant result against a bare -1 and relies on a comment to explain what that number means. It should say directly that it looks for a denied permission, so readers don't have to recall Android's constant values.

Right now hasAllPermissionsGranted loops over grantResults and returns false when any entry equals the literal -1. A comment notes that -1 is PackageManager.PERMISSION_DENIED, that any other value counts as granted, and that an empty array gives true. The logic is fine; the magic number is the problem, since the meaning lives only in the comment and could drift from the code. I'll compare against PackageManager.PERMISSION_DENIED directly, which needs an import of android.content.pm.PackageManager.

I could flip the check to require PERMISSION_GRANTED for every entry instead. That would change behaviour, though: any value that is neither granted nor denied would now fail, and I want this to be purely a readability change. So I keep the same comparison and trim the comment so it no longer restates the number, while keeping the notes that non-denied values count as granted and that an empty array returns true. A test should pin down three cases: an array with any denied entry gives false, an array of all granted entries gives true, and an empty array gives true.